The launch screen's WeChat and Weibo sign-in is wired straight to the old API wrappers, and the WeChat check-installed-then-show-dialog logic is copied here and in the profile screen. The two copies already drift apart: different installed checks, different hint strings, and the profile copy's bindable guard is inverted. The Bugly user-ID call and the direct reads of user fields also use unclear names. Sign-in and binding should go through one shared WeChat entry point and one Weibo entry point. Behaviour must stay the same: a hint when WeChat is missing, the same Weibo instance for the result, and the name-based routing.

Today `onWechat` in PULaunchActivity asks `WechatApi` whether WeChat is installed. If it is, it shows a loading message and sends an auth request. If not, it builds a material dialog through an unclear `f` class showing `wechat_uninstall_hint`. The profile fragment has its own version of this using `isWechatInstalled`, `no_wechat_client` and `requestAuth`, and its guard returns early when `wechatBindable` is true, which is backwards. Two hand-written copies of one decision have drifted, and I want a single owner for it.

The plan is to route WeChat through a shared manager whose login sender has a `login(activity)` entry for sign-in and a `bindAccount(activity)` entry for binding. The launch activity's handler shrinks to one call. The sender owns the not-installed hint, so this file no longer imports the dialog class or the old wrapper. I am not keeping the `isInstalled` check here around the new call, because that would just bring the duplication back. One thing still needs a look: the old code showed `wechat_login` loading before the request, and `onEventMainThread(PUWechatAuthFailedEvent)` presumably dismisses it. The sender probably has to show that indicator itself, or the failure path will hide something that was never shown. The profile fragment gets the same treatment, and its guard flips to `!wechatBindable` so that a bound account stops there instead of an unbound one.

For Weibo, the field becomes a session object from a launcher's `loginWeibo(this)`. I keep the lazy creation in the field, because `onActivityResult` has to reach the same instance that called `authorize()`. Creating a new session on each click would lose the callback. The `connecting_weibo` loading stays where it is.

The remaining edits are small. Routing now reads `user.getName()` in place of the field, still sending null or empty names to PUUpdateProfileActivity. The Bugly call becomes `CrashReport.setUserId(String.valueOf(user.getSid()))`. The activity declares its own `TAG` for its `Log.d` calls. `PUUser` must expose `getName`, `getSid` and, for the profile fragment, `getAvatarUrl`, so I need to check that those getters exist. The profile fragment also moves its image loading to the readable Picasso calls.

Tests should pin down a few things. With WeChat absent, a click shows only the hint and no loading. With it present, the auth request goes out and a failure event clears the loading. Repeated Weibo clicks reuse one session, and its result reaches that session. A user with an empty name goes to profile update, while a named user enters home, has their sid set as the crash-report user ID, and sees the welcome screen only on first open. On the profile side, tapping the WeChat row does nothing once the account is bound.